The click listeners that open the cyrozo detail screen go through an unreadable helper, `y0.x`, and terse calls like `fragment.Z()` and `.l(...)`. The navigation should read as standard AndroidX Navigation, so maintainers can understand and safely change where a tap leads, with the same destination and arguments.

Right now CyrozoItemClickListener, in its non-zero mode, builds a bundle holding linne_id and books_kinds. It then calls `x.a(fragment.Z(), R.id.nav_host_fragment).l(R.id.action_navigation_cyrozoList_to_navigation_cyrozoDetail, bundle)`. The helper and its one-letter methods say nothing about their job. From how they are used, it probably looks up the NavController from the fragment's activity and the nav host, then navigates along an action. I want `Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment).navigate(...)` in its place. That keeps the nav host id, the action id and the bundle unchanged, so behavior should not change. I won't wrap the call in a local helper. The plain AndroidX API is the clearest form.

The same `y0.x` pattern sits in MyCyrozoListItemClickListener, HomeMenuClickListener and NewsListFragment, so they should all switch at once and the `y0.x` import can go. A test should confirm that a tap in the non-zero mode reaches the cyrozo detail destination and carries both bundle keys. `requireActivity()` throws if the fragment is detached, and that case probably still needs a look.